The product details screen, like many other activities and adapters in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (Spinner). These casts are redundant and produce lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

In ProductDetails.onCreate I assign prod_img, prod_name, prod_price, prod_mrp, prod_desc, spinner_size and spinner_color from findViewById, each with a hand-written cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundancy warnings. I remove them and leave the fields and IDs untouched. prod_mrp still maps to R.id.price_old.

The behaviour is the same. A layout view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I do this across the other activities and adapters too, for consistency. While I'm there I also drop the Float.valueOf wrapping around the rating in BestSelling_Adapter, since the int widens on its own. No new test is needed beyond opening the screen and checking that the views bind and the product details still load.